The stock correction screen cannot list the unique items in a stock room location that the user is correcting. Users need to see the items of a given product, size, grade and ownership at that location, with each one marked if the correction has already scanned it and the option to hide scanned ones. Without this list, nobody can tell what has been counted and what is still outstanding.

The persistence interface for unique items can already return pools per fabric charge, and it has a dynamic criteria query. Nothing there answers the correction's question, which is which items sit on one stock room location and whether their last scan belongs to this correction. The dynamic query cannot express "last scan is of type 84 (or 65)". So I am declaring a dedicated method next to getUniqueItemsPerFabricCharge. It returns the same UniqueItemPool list type, and the implementation sets a scanned flag on each UniqueItem.

The filters take -1 for "all" on product, size and grade. Ownership is a nullable Boolean: null means any stock, and otherwise it picks either the customer's stock or the general stock, which is the stock without a customer. hideScanned and withStockInventoryScan are plain booleans. The implementation class has to add the override. The correction manager probably also needs a look, since it will call this method.

A test should pin down four things: an item whose latest scan is 84 is marked; a 65 scan counts only when withStockInventoryScan is set; hideScanned drops marked items; and the null ownership filter does not restrict results.